The home screen test that walks through "Ask the AI" no longer matches the app. The AI disclosure now keeps "Agree and continue" disabled until the user ticks a terms box, and that box sits in the disclosure dialog beneath its options. The test only clicks the Agree button, so it no longer reaches the "Help me improve my plan" screen. The test should tick the terms box the way a user would, then agree and continue. Other tests that tick boxes on the home screen should keep working as before.

Right now `tapUnticked` looks only at the activity's decor view. It pulls the Compose root from `controller.get().getWindow().getDecorView()`, walks every semantics node, and invokes the click action on the first node whose toggleable state is Off and that has an OnClick. If there is no such node it throws "no box to tick". A dialog probably lives in its own window, so the disclosure's terms box would never be found this way. On top of that, the disclosure probably shows option boxes above the terms box, so taking the first unticked box would tick an option and not the terms.

I want the helper to search every window and gather all the candidate boxes instead of stopping at the first one. The file already has a `windows()` helper that the text lookups use, and I'll walk each window's Compose root the same way. The comment will say "dialogs first", which assumes `windows()` lists dialog windows ahead of the activity. That still needs a look. I'll add a `last` flag. When it is true, the helper picks the final unticked box in that order, which should be the terms box under the disclosure's options. When it is false, it keeps the old first-box behaviour. A plain index is simpler than matching on a label I can't be sure of, and the test comment explains why it takes the last box.

Now the empty case is an `assertFalse` with the same "no box to tick" message, not a thrown AssertionError. After "Ask the AI" the test waits for "Agree and continue" to show, calls `tapUnticked(true)`, and only then clicks Agree. The task list test switches to `tapUnticked(false)`. Its screen should have only the task's box unticked, so the result doesn't change.

One edge case matters. If the dialog gains another unticked box below the terms, taking the last one would tick the wrong box. The test would then fail at the Agree click or at "Help me improve my plan", which at least makes the problem loud. The test does not pin down that Agree stays unusable until the terms box is ticked, only that the flow then moves on.